The account screen's code is hard to read and review. Views in initView are held in locals such as linearLayout2 through linearLayout5 that say nothing about which row they are. The network callback, scaleSize and onActivityResult use parameter names like str, f, i and i2. The activity result check compares against a bare -1 instead of the platform's named constant. I want the screen to read clearly, with names that match the layout ids and the Android API, and with exactly the same behaviour: the same layout, decoding, request handling and cancellation flow.

Today initView looks up each view and immediately sizes it. It does this under names that give no hint of its role: relativeLayout for rl_back, imageView for iv_back, linearLayout for ll_content, and then linearLayout2 to linearLayout5 for the head, user id, nickname and zhuxiao rows. Nothing in the logic is wrong. But when someone has to change the padding of the nickname row, they must count findViewById calls to find out which numbered local it is. The layout ids already carry good names, so the clearest fix is to make each local mirror its id: rlBack, ivBack, llContent, llHeadContent, llUseridContent, llNicknameContent, llZhuxiao. The same calls then run on the same objects in the same order.

The getData callback has a similar problem. requestSuccess takes a String named str, and I will call it result. Renaming a parameter in an override is harmless because Java matches overrides by signature, not parameter names. The decode block is noisier still. It takes AccountActivity.this into three temporaries, accountActivity, accountActivity2 and accountActivity3, only to read one field and write it back. I will write AccountActivity.this.mStringNickName directly, and do the same for mStringHeadUrl and mStringBindWx. It is the same read, the same URLDecoder.decode call and the same assignment, just without the aliases. I am keeping the single-argument decode and the existing comment about %XX and '+'. Changing how decoding works is outside this cleanup.

scaleSize(float f) becomes scaleSize(float size). It still only forwards to ScreenUtils.getFitScreenSizeDp2Px.

onActivityResult deserves the most care. The parameters i, i2 and intent become requestCode, resultCode and data, matching the framework's own naming. That rename forces a second one. The method builds a new Intent, currently called intent2, to send the result upward. Once the incoming parameter is no longer called intent, the local can simply be intent without shadowing anything. I need to rename the parameter before renaming the local, or the two would clash.

I will also replace both bare -1 values with RESULT_OK: the check on resultCode and the argument to setResult. RESULT_OK is -1 on Activity, so the condition is still that data is non-null, requestCode is 0, the result is OK and zhuxiao_status is true. The existing comment mentions RESULT_OK (-1), which still holds. I considered naming the request code 0 as well, but I would have to verify what the launching side passes, and this change should not touch that. The base activity's install-result check moves to RESULT_OK in the same way, so the convention stays consistent.

Since nothing functional changes, a test should confirm the behaviour is the same rather than look for new behaviour. A Robolectric-style test of onActivityResult is the most valuable check. Request 0, RESULT_OK and an intent with zhuxiao_status true should finish the activity and set RESULT_OK with that extra. A null intent, a different request code, a cancelled result or a false flag should each leave the activity open. For the response path, a test could feed a URL-encoded nickname and head URL through requestSuccess. It should check that the decoded values, for example "a%20b" becoming "a b", reach initData unchanged.